Several places in the sticker gallery and related screens pass bare integers to Android APIs: a drawer state is compared against 2, and horizontal list layouts are built with orientation 0. Replace these magic numbers with the platform's named constants, so the code says what it means and survives refactors without surprises.

In StickerGalleryFragment, the drawerlistner's onDrawerStateChanged checks state == 2 to detect that the drawer is settling before looking up the left drawer. Elsewhere, the nav RecyclerView gets a LinearLayoutManager built with orientation 0, and the comments next to these calls exist only to explain what the numbers mean. Another screen builds a LinearLayoutManager with (this, 0, false) in the same way. Comments like that drift easily, and a reader can't check the numbers without looking up the framework values.

I'll swap in DrawerLayout.STATE_SETTLING and RecyclerView.HORIZONTAL. These are the constants the APIs define, so runtime behaviour shouldn't change. I'm not adding local constants or an enum, because those would only duplicate the framework. The LinearLayoutManager call in StickerGalleryFragment passes no Context, which is odd, and the constructor it resolves to still needs a look. RecyclerView and DrawerLayout must be imported wherever they aren't already. No new test is needed. A manual check that the nav list scrolls horizontally and that the drawer-settling logic still fires is enough.